Tapping the Pay button on a web push opens the blank response screen, but the payment page never appears. For payment links the app has to fetch the wallet balance first, and winback links have to fetch their order first, yet the screen closes right away, before that answer comes. The tap should open the payment or winback page. The blank screen should stay only until that page starts or the answer says there is nothing to open. Links that wait for nothing should still close it at once.

Right now `WebResponseHelper` hands the chosen link to `ScreenRegistry.openDeeplink` and then calls `activity.finish()` unconditionally. `ActionRouter` does not open a payment link's page at once. It waits, on this same screen, for the wallet balance in the `RedirectIntentViewModel`, and a winback link waits the same way for its order info. Finishing immediately tears down the screen those observers are attached to, so the answer never turns into a page. In the same area, `ActionRouter` casts the balance to a generic `ResponseWrapper`. It should read it as a `WalletBalanceResponse` and treat a missing `walletBalance` as 0.0.

Removing `finish()` would leave a blank screen over the dashboard, and a timed close would race the network. I'd rather close on events. `WebResponseActivity` finishes in `startActivityForResult`, which covers every late page start. In the helper I observe `oneWalletBalanceData` and finish on any non-null value, so a failed fetch that opens no page still closes the screen. I also observe `winbackInfo` and finish on any value. To decide whether to close straight away, I finish when no `pgCustomPaymentModelObservableField` is pending and the link is not a winback. A winback link is one whose `ntfcnAction` matches `winbackTxn`, ignoring case, and whose `ntfcnFilter` is non-empty. The link may be blank or non-hierarchical, so I parse defensively. If the deeplink already started a page, the activity is finishing and I return early.

A test should push a Pay link naming PAYMENT_INFO with "isEnabled":true and check that the page opens only after GET /wallet, with the fetched balance for its entity, and that the response screen then closes. It should also check that a NO_OP_ACTION link and a failed wallet fetch each close the screen without opening a page.